The campaign tests cover the main flows but leave several user-visible behaviours unchecked, so a regression in any of them would go unnoticed. Four are missing. Tapping a player's entry picture should open the photo browser on that single picture. Running a second player search, then clearing it, should bring back the full list. In the split-vote dialog, typing a number too long to parse should change nothing, and typing one below the per-player minimum should snap to the minimum and return the surplus votes. After signing up, the detail page should reload without moving the user off their tab. These should be pinned in the existing tests.

The campaign tests already walk the player detail page, the split-vote popup and the sign-up form. None of them checks these four things: what the entry picture opens, how a repeated search behaves, how the typed-number path in the vote picker behaves, or which tab the detail page lands on after the sign-up result comes back. Each of these is a place where the app could quietly do the wrong thing. Examples would be a search that filters an already-filtered list, a picker that crashes or accepts an unparseable number, or a reload that resets the pager to the first tab. Since only the test file changes, the aim is to pin the current behaviour, not to alter the app.

For the player page, I'll click player_apply_image after the existing vote-count checks. I'll open the next started activity and assert that its page_size text reads "1/1", meaning the browser opened on the one picture it was given. That fits next to the existing pic_works visibility check.

For search, in the split-vote test I'll move the detail's ViewPager to item 3 and wait for player_list_recyle to appear with three items. Then I'll search for "秦川" and after that for "韩梅". After each search I'll wait until the adapter holds exactly one row and that row's player name matches. Casting the adapter to CommonAdapter of PlayerVOBean lets me read getDatas(), so I need those two imports. The second name matters. If searching ran over the previous result instead of the full set, "韩梅" would come back empty. Clicking search_clear should then restore three rows. I assert that immediately rather than awaiting, which probably means clearing restores a held full list without a new request. If that turns out to be asynchronous, the check will need an await.

For the vote picker, a small helper, typeVotes, keeps the steps readable. It clicks the first row's num view, takes the latest dialog, writes into its num EditText and clicks commit. The order is chosen to test both edge cases against known state. Typing "99999999999" is too long to count and must leave things unchanged. Two add clicks then move the first row up and use the spare votes. Typing "1", below the minimum of two, must set the minimum and hand the extra votes back. The existing two add clicks and commit then only succeed if the remaining count really returned to two. So the later commit indirectly proves the give-back happened, without me reading internal counters.

For the tab, in the sign-up test I'll keep a reference to the detail's ViewPager and set it to item 1 before pressing input_singup. The form already finishes with result code 666. Robolectric won't deliver that result to the detail page on its own, so I'll call receiveResult on the detail's shadow with the started intent and 666. Then I'll wait until the pager's adapter is a different object from before, which shows the reload actually ran. Finally I'll assert getCurrentItem is still 1. Comparing adapters rather than sleeping avoids a racy wait. Asserting the tab only after the swap means a reset to tab 0 during rebuild would be caught.

The existing assertions on the stored sign-up data and the final vote split stay as they are, so the new steps must not disturb them. That is why the picker sequence ends in the same state the old test started its add clicks from.